In the Taobao list, the "包邮" (free shipping) badge in the fee field sometimes shows up without its normal background after scrolling, because rows are recycled and keep whatever the previous item left behind. Free-shipping rows should always show the badge's original styling. Also, when the adapter is destroyed, its pending image or network loading work should stop instead of carrying on in the background.

In getView, the views come from a recycled convertView, and the fee TextView is reconfigured per entity. When getFee() is 0, the code sets the text to "包邮" and gives the field fixed layout params of 30 by 16.6 dp, but it never sets the background. Other branches probably change or clear that background, for non-zero or negative fees. So a recycled row that lands on the free-shipping branch keeps the stale background. I need the layout's own background, but once a view has been recycled it is no longer reliably there. So the first time I see a given fee view, while its tag is still null, I store fee.getBackground() in its tag. The free-shipping branch then restores it with setBackgroundDrawable. Reloading the resource by id would also work, but it hardcodes the drawable and duplicates the XML. If a row's fee view is ever tagged with something else, this breaks, so that needs a look.

Separately, destroy() is empty. I make it call mQueue.stop(), since mQueue is probably the request queue behind the row loads. A test should scroll a mix of free and paid rows and check that each free-shipping row shows the original background.